The injection in the sign-up activity's base class and in other generated injection bases, such as the LantaNix fragment base, casts `this` to the wrong Hilt interface. It should cast to the holder interface that Hilt expects, so injection keeps working with the current Hilt internals instead of failing at the cast.

Right now `InjectableCollinsSignUpActivity` sets `injected = true` before injecting, then casts itself with `UnsafeCasts.unsafeCast` to `dagger.hilt.internal.GeneratedComponentManager`. It calls `generatedComponent()` on that, casts the result to `CollinsSignUpInjector`, and calls `inject` with itself as a `CollinsSignUpActivity`. The fault is the interface the activity is cast to. With the Hilt version the project targets, the class that owns the component probably implements `GeneratedComponentManagerHolder`, so the old cast is likely to throw or fail to compile. The fix is to cast to `GeneratedComponentManagerHolder`. The `generatedComponent()` call, the `CollinsSignUpInjector` cast and the `inject` call stay as they are.

The same mix-up is in other bases. `LantaNixFragmentHiltBase` imports and casts to the old interface, and its import has to change along with the cast. I'll search the project for any other `GeneratedComponentManager` casts on `this`. The `injected` flag is set before injecting, so a failed injection is never tried again. A test should launch the activity and attach the fragment, then check that their dependencies are injected exactly once.